Callers of AppBottomSheet cannot toggle the sheet with a visibility argument. They also cannot tag it under the names they already use elsewhere, such as contentTag or name. Call sites that pass these fail to compile. They need to work without each caller wrapping the sheet in its own conditional or renaming its arguments.

AppBottomSheet already resolves aliases. onDismissRequest falls back to onDismiss, dismissEnabled to dismissible, and the test tag is chosen in order from testTag, tag, testId and configuredTagContextKey. Callers that also pass `visible`, `contentTag` or `name` get no matching parameter, so they do not compile. The shared components around it (AppCard, AppButton, AppNavBar and others) are gaining the same kind of alternate names in this same pass, so the sheet should follow that pattern. I will not push every caller onto one name.

I will add `visible` with a default of true and return early when it is false. That way nothing is composed, and rememberModalBottomSheetState is never created for a hidden sheet. contentTag and name come last in the tag fallback chain, so an explicit testTag still takes priority. Tests should check that a sheet with visible = false renders nothing, and that the tag comes from contentTag or name only when the earlier tag arguments are null.